Stopping the communication service is unreliable. The accept loop may not see the stop request set from another thread. A client connection accepted at about the time of shutdown is either left open or handed to a null socket. Shutdown should stop the loop cleanly and leave no stray connections open.

The run loop of CommunicationService checks b__live_flag after each accept and then starts a handler for cl_socket through create_new_cl_handler_thread. The flag is a plain boolean. The stop request probably comes from another thread, so the loop thread is not guaranteed to see the change. Marking the field volatile fixes visibility without adding locking around the whole loop. The handler code only gates on the flag, so when accept fails or is interrupted during shutdown, cl_socket can be null and still reach create_new_cl_handler_thread. When a socket is accepted just after the flag drops, nothing closes it.

I am requiring a non-null socket before a handler is created. If the service is stopping and a socket exists, I close it, and I log an IOException from close at debug level instead of letting it escape the loop. The existing failure handling and do_check_threads_hash stay on the live path. A test should stop the service from a second thread and check that the loop exits. It should also check that a connection accepted during shutdown is closed, not handled, and that a null socket never reaches handler creation.